The hand-written binding classes, UsageDetailsItemBinding among them, rely on a project-local root-view interface, a local view-lookup helper and local nullability annotations. They should use the standard AndroidX view-binding contract and lookup, so they behave like generated bindings and work with code that expects that contract.

Right now UsageDetailsItemBinding implements RootViewProvider and finds its RecyclerView through ViewFinder.findViewInTree, which it calls with the id R.id.recycler. It uses the annotation.NonNull and annotation.Nullable annotations, not the AndroidX ones. The same pattern repeats in the other binding classes, such as FragmentBenefitBinding, FragmentPreferenceCenterBinding and HapticManagementBinding. So I am moving them all together to AndroidX's ViewBinding interface and ViewBindings.findChildViewById, along with androidx.annotation.

Editing only the imports, the interface name and the lookup calls keeps each class's structure unchanged. The missingId block and its null check stay, and the LinearLayout root requirement stays. I am not rewriting these classes as generated bindings. I still need to check that findChildViewById finds the recycler where findViewInTree did. It probably does not search the whole tree the same way, so a deeply nested id could come back null. The build also needs the viewbinding dependency, and any caller that is typed against RootViewProvider needs a look. A test should inflate item_usage_details, confirm the recycler is bound, and confirm that a missing id still throws.